The page-rendering routine in PdfViewer cleans up only on the happy path. If opening the renderer fails, the page number is out of range, the bitmap cannot be allocated or rendering throws, the file descriptor, the renderer and possibly the page stay open. Viewing many or damaged documents can then slowly exhaust file descriptors or hold on to native renderer state. Whatever goes wrong, the page, renderer and file should always be released, in the right order, and a failure should still reach the caller. A successful render should produce the same bitmap and log line as it does today.

Today the method opens a ParcelFileDescriptor read-only, builds a PdfRenderer on it and opens the zero-based page. It sizes an ARGB_8888 bitmap so the page fits the promised box, fills it white and renders it. Only then does it call page.close() and pdfRenderer.close(), relying on the renderer to close the descriptor as well. Each of those steps can throw. The PdfRenderer constructor rejects files it cannot parse, openPage rejects a bad index, Bitmap.createBitmap can run out of memory, and render can fail. Any throw skips both close calls. If the constructor itself throws, nothing ever owns the descriptor, so nothing closes it.

I want each resource released as soon as the next step fails. try-with-resources over all three does that: the descriptor, the renderer and the page are declared in that order, so they close in reverse, page first, then renderer, then descriptor. That keeps the order the current comment asks for and covers the exception paths without nested finally blocks. Because the descriptor is now closed explicitly, it is probably closed twice when the renderer already closed it. I expect a second close on a ParcelFileDescriptor to do nothing, but that is worth confirming. Try-with-resources also needs PdfRenderer and PdfRenderer.Page to be AutoCloseable at the project's minimum API level and a Java 7 language level. I still need to check both in the build configuration. The method already declares or passes on the IOException from ParcelFileDescriptor.open, so callers should see no new checked exceptions.

The sizing and rendering logic stays as it is and simply moves inside the block, along with the log line and the return. The log line now runs before the resources close, so the reported time no longer includes closing. That is a negligible shift. The bitmap is returned to the caller and is not one of the closed resources, so it survives the block. A failure still reaches the caller as before instead of being swallowed.

A test should pin down a few cases. Rendering a valid page still yields the fitted size; the comment's example of a 595x842 page in a 400x400 box gives 282x400. Asking for an out-of-range page, or passing a non-PDF file, throws and leaves no descriptor open. Repeating such failures many times should not exhaust descriptors. Checking open descriptors before and after is probably the most direct assertion.